When a backup's archive is larger than 256K and the phone is on mobile data, the archive service records it locally and holds off uploading until WiFi. Nothing ever picks it up again, though. Starting the service without an upload request does nothing, so large archives stay stuck in the local table and never reach the server. The goal is this: when the service starts without an archive attached, for example after WiFi connects, it should upload any archives still waiting for the logged-in user. Uploads should only happen when a user is logged in.

Today `onStartCommand` does one thing. It acts only when the intent carries `upload_type == UPLOAD_ARCHIVE` with a `SaveFile`, and it hands that file to `upload`. `upload` checks login, builds a `UArchiveBean`, stores it through `getUArchiveDao().create`, sends a refresh, and then either sends it or logs "存档超过256K, 等待WiFi时上传" and returns when the size exceeds `WIFI_ONLY_SIZE` off WiFi. The bean stays in the table as a waiting record, and no code path ever reads it back to retry. Any other start command falls straight through to `stopSelf` when nothing is uploading.

I'll move the login and token check up into `onStartCommand`, so both paths share it and neither can run for a logged-out user. The existing upload path keeps its create-then-refresh behaviour. The network send splits out into its own method that takes the token and a bean. A new branch covers starts that carry no archive. It queries the DAO for rows whose `uid` equals the parsed `token.getUid()` and runs each one through the same send logic. Going through the same send means the WiFi-only rule still holds: if the device is still on mobile, large rows just stay waiting. I prefer this to building a separate retry loop, because the size and network decision then lives in one place. Scoping the query by uid keeps one user's pending archives from being pushed under another user's token.

There are a few edge cases. `Integer.parseInt` on the uid could throw, and so could the query, so I'll wrap the whole loop and log "查询等待上传的存档异常!" rather than crash the service. The `uploading` counter should probably still govern `stopSelf`, and I'll check that send increments it for each bean. Something must actually start the service with no extras when WiFi connects, likely a connectivity receiver. That trigger needs a look elsewhere.

The tests should cover a large backup on `TYPE_MOBILE`: one DAO row exists and the server doesn't list the archive. Then, after switching to WiFi and starting the service bare, the archive gets listed. Logged-out starts should upload nothing.